The Geometry helpers carry vague or misleading names. "distance" returns an absolute value, "random" and "randomInt" are the same bounded-range picker under two names, and "move" and "drawTransformed" say little about what they act on. Callers are hard to read, and the names should say what each helper does.

In the menu drawing code, the current entry is drawn centred. Then menuImages[2] is drawn right-anchored 40 px to its left, and drawn again 40 px to its right through Geometry.drawTransformed with mode 2. The comment above that block names the helper too. The Geometry helpers are being renamed across the project: drawTransformed becomes drawImageTransformed, move becomes moveUnit, random and randomInt both become randomBetween, and distance becomes abs. So this call site and its comment have to follow. Otherwise the code won't compile, or the comment will describe a method that no longer exists.

I'm keeping the rename purely mechanical. The arguments stay the same: image, graphics, mode 2, x, y. Nothing about anchoring or offsets changes. Every caller in the other classes has to switch in the same step. A test should check that the menu still renders both arrow images at the same positions, and that no reference to the old names remains anywhere.